The GNSS status listener computes its per-constellation and overall C/N0 statistics through small helper classes with unclear names in the e2 package. It is impossible to tell from reading it whether a call averages, sorts or only pre-sizes a list. Other parts of the app lean on the same helpers. I want this code to use the ordinary Kotlin standard-library collection operations so the statistics are easy to read and check. Results must stay exactly as they are: averages, the NaN-to-zero rule, the spread and the constellation order.

Today the listener groups satellites by constellation and keeps the used ones. It builds a list of their cn0 values and averages it with m_2.g0, storing a NaN result as 0 so ConstellationInfo never carries NaN. The constellations are then ordered with m_2.t0 and a ConstellationComparator(0). Globally it repeats the average over all used satellites. When cn0All has more than one entry, it computes the mean again, collects squared deviations into a list, and takes the square root of m_2.f0 of that list, which is a population standard deviation. The cn0 lists and the squared-deviation list are pre-sized with o_2.a0(list, 10).

From how they are used, these helpers are probably the standard Kotlin operations: a0 is collectionSizeOrDefault, g0 is average over floats, f0 is average over doubles, and t0 is sortedWith. I still need to confirm each against its body before swapping. A wrong guess here changes numbers quietly and throws no error. The main point to check is that g0 gives NaN on an empty list, as Kotlin's averageOfFloat does. The zero-used-satellites case depends on that, because the NaN guard turns it into 0.0f. I keep that guard and the size > 1 condition, so zero or one used satellite still leaves stdCn0 at 0. I also keep sortedWith returning a new list, not sorting in place, so the input map's order stays untouched. I could inline the loops as plain Java arithmetic. Calling CollectionsKt keeps the code the same shape as the rest of the app, which is moving to the same library calls, so I go with that.

The same substitution has to go through the other users. ChartContent pre-sizes its offset list and builds pairs, so it moves to Pair with getFirst/getSecond and Intrinsics.checkNotNullParameter. GpsPanelContent sorts satellites with sortedWith and compares keys with Intrinsics.areEqual. The signal state's windows become kotlin.collections.ArrayDeque. NavigationEngine's empty satellite lists become CollectionsKt.emptyList(). After that, the e2 imports here can be dropped. Other users of these helpers still need a look.

A test should fix the behaviour in place. It should check the per-constellation and overall averages for a known set of used cn0 values. It should check that the average is 0 and not NaN when nothing is used. It should check that stdCn0 stays 0 with zero or one used satellite and matches the population standard deviation with two or more. It should also check that constellation order follows ConstellationComparator(0).